The prepping settings tests only cover renaming an existing schedule. Nothing checks that tapping the add button on the prepping schedules page opens the add/edit schedule page for a new schedule. A user who taps add should get an empty form, not one pre-filled from another schedule. If that flow breaks, users can no longer create schedules, and no test would catch it. I want a test that confirms add opens the add/edit page with an empty name. It should reach the schedules page the same way the existing test does, without duplicating the navigation steps.

The existing test in PreppingSettingsFragmentTest reaches the prepping schedules page inline. It calls main.onMenuItemClick(2, 19) to open settings from the left menu and idles the looper. It then finds the row in the settings RecyclerView whose SettingsItem key is USER_DEFAULTS_QUICK_START_STARTUP_PREPPING_SCHEDULE and clicks its view holder. Finally it builds a SettingsNestedActivity from the next started activity intent and idles again. A second test needs the same page, and repeating about eight lines of navigation would make both tests fragile in the same place.

I'll pull those steps into a private helper, openSchedules(main). It takes the MainActivity and returns the SettingsNestedActivity that is already set up and idled. The rename test keeps its own setup: it saves a schedule through PreppingScheduler.saveSettings before navigating. So the helper only covers the navigation, and the existing test then uses it as its single navigation call. I'm not changing the test's behaviour, only its structure. A shared setup method is another option, but it would run for tests that don't need the page, and it couldn't easily sit between the rename test's save step and its navigation. A plain helper called where needed fits better.

The new test, addOpensANewScheduleInTheAddEditPage, builds MainActivity and opens the schedules page through the helper without saving any schedule first. It then clicks the view with id addButton in the nested activity and idles. The add/edit page seems to be shown as a DialogFragment under the tag addEditPreppingSettingFragment, so I look it up by that tag and cast it. I should still confirm that tag and the fragment type where the add button handler shows the fragment. If the tag is different, the lookup returns null and the cast fails, which at least makes the failure obvious.

What the test should pin down is that add starts a new schedule: the editTextName field on the dialog's view is empty. Asserting emptiness rather than a specific default name keeps the test from depending on placeholder text. It also catches the likely regression where add reuses the last edited schedule's data. Running with no saved schedules is a useful edge case too. The page and its add button should work even when the schedule list is empty.

No production code needs to change for this. The test relies on DialogFragment and EditText being imported in this file, so I'll add those imports if they are missing. The work in MainActivityTest and SettingsFragmentTest that goes with this covers other left-menu and settings paths, and it doesn't touch this helper.